In the chat search results screen, the code that builds one entry per matching conversation names its local variable exactly like its class, `SearchDetailResult`. That shadows the type inside both branches (several matches versus a single match). It reads as though static methods were being called on the class, it breaks Java naming conventions, and it is easy to misread or to break when editing. I want the local renamed to a normal lower-camel-case name in both branches, with no change at all to how results are built, typed or shown.

Right now, for each conversation search result, the loop creates a `SearchDetailResult`. If `getMatchCount()` is above one, it fills the "N条相关聊天记录" summary. Otherwise it fills the latest message's text, rich-content title or file name, or an empty string. It then sets the id to the conversation's target id and adds the entry to `mPendingRecords`. Finally it sets type "0" and calls `findUserById` for private chats, or sets "1" and calls `findGroupById` for groups. In both branches the local is called `SearchDetailResult`, the same as its class. Java allows this, but inside that scope the simple name refers to the variable. Every `SearchDetailResult.setX(...)` looks like a static call, and a later edit that needs the type inside the block would hit the shadowing.

The fix is purely cosmetic: rename the local to `detailResult` in both branches. I could merge the two branches, since they differ only in how the content string is chosen, and that duplication is tempting to remove. Keeping this a rename means no behaviour changes, and the review stays trivial. The order stays as it is: build the entry, add it to `mPendingRecords`, then set the type and start the async lookup. I also leave the content-selection expression as it is.

Because each variable is declared in its own if/else block, the two declarations don't clash. Every use inside each block has to be switched, including the arguments passed to `findUserById` and `findGroupById`. If I miss one, it won't compile: with the shadowing variable gone, the leftover name would resolve to the class, and `SearchDetailResult.setType(...)` wouldn't compile as a static call. So the compiler checks the rename for me. Nothing outside these blocks refers to the local, so no other part of the file needs changing.

No new test is strictly needed. If the result-building logic has coverage, it should still show the same behaviour. A conversation with several matches yields the count summary. A single text match yields the message text. Private and group conversations get types "0" and "1" and trigger the matching lookup with the same object that was queued in `mPendingRecords`.